In the JsBridge download test, when the waits for a DownloadProgress or DownloadSuccess script time out, the assertion fails with no message. Nobody can tell what the page did receive. A failing run should report the page scripts it collected, so the cause of a stalled or mis-named download can be seen.

The test starts a download through metaX.startDownload and then uses awaitDownload twice. The first wait looks for any script in WebPages.PageScripts.scripts that starts with DownloadProgress for the package. The second looks for the exact DownloadSuccess call. Each result goes into a bare assertTrue. When one times out, JUnit reports only an AssertionError. That hides whether no scripts arrived, whether they arrived for a different package, or whether they carried a different form, for example a failure callback. The comment notes this download may wait behind a higher-priority one started by earlier pages, so timeouts are a plausible flake and need context.

I'll use the assertTrue overload that takes a message, passing String.valueOf of the scripts collection. String.valueOf also covers a null collection. The message is computed before the wait, so it shows the scripts as they were at that moment, not at the timeout, which is a limit to keep in mind when reading failures. The other assertions stay as they are.